The listener interface for CircleGroupButton taps is misspelled "Taggle" instead of "Toggle". Its method, OnToggleCircleGroupClick, and the setter, setOnToggleCircleGroupClick, already say "Toggle". The mismatch makes the API confusing to find and read. The interface name should be spelled correctly and match its method and setter everywhere.

Today CircleGroupButton keeps an OnTaggleCircleGroupClickListener in mListener and accepts it through setOnToggleCircleGroupClick. The interface's only method is OnToggleCircleGroupClick(float angle). So everything around the type says "Toggle" while the type itself says "Taggle", which reads as a typo. I want a plain rename of the interface rather than keeping the old name as a deprecated alias. An alias would leave two names for the same contract, and every user sits inside the calvovik code, so nobody outside depends on the old spelling. The method name and the setter stay as they are, so callers that only register listeners don't change.

The rename touches the interface file, the field and setter parameter in CircleGroupButton, and the import and implements clause in both ControlActivity and CopyOfControlActivity, where OnTypeBarClickListenerImpl implements it. I still need to search for any other reference, such as anonymous classes, layouts or reflection. There is no behaviour to test. The check is that the project compiles and that tapping the type bar still fires OnToggleCircleGroupClick with the angle.